After the table has been sorted and then cleared and refilled, looking up rows by position either fails or returns the wrong entry. getRowIndex and rowOfIndex should give the direct one-to-one mapping whenever the table is not sorted, matching what getValueAt shows.

Today getRowIndex reads indexes[row] with no check. rowOfIndex searches indexes linearly for the inverse. Its own comment admits that indexes is empty before the first sort, so every lookup throws. The class already keeps a sorted flag, and the new rowOfIndex comment says getValueAt maps table rows straight to data rows when unsorted. So the mapping helpers are the odd ones out. After a clear and refill, indexes probably no longer describes the data, and the helpers either throw or point at the wrong rows.

I prefer to guard both helpers on sorted and return the position unchanged when it is false. Rebuilding indexes on every add or clear would touch more code. I still need to check that clear actually resets sorted. The test should sort, clear, and add two rows again. It then pins that row 0 shows "b.txt" and that rowOfIndex(0) and getRowIndex(0) both return 0.